The sound-test screen binding (SoundTestBinding) has a constructor that takes the root and every child view, but nothing builds it from the fragment_detail_sound layout. Each caller has to inflate the layout and look up all sixteen child views by hand. The screen should be creatable in one step from a LayoutInflater. If any required view is absent from the layout, it should fail at once with a message naming that view's resource, not crash later on a null.

Today SoundTestBinding has a constructor that takes a RelativeLayout root plus every child view (banner and native-ad frames, apply and back controls, the sound list, volume bar, test button, vibrate and ring switches, the duration labels, the loops badge and the sound name), along with a CardShimmerBinding. There is no factory that inflates fragment_detail_sound and wires these up. The other bindings being given inflate methods alongside this one (SimpleFrameBinding, ListItemBinding, TabsLayoutBinding, FragmentMoreSoundBinding) all follow one contract. They inflate with a null parent (ListItemBinding passes its given parent), look each required view up through ViewFinder.findChildViewById, and throw a NullPointerException reading "Missing required view with ID: " plus the resource name of the first one missing.

Apart from SimpleFrameBinding, which checks its single view directly, those siblings track a mutable missingId through nested null checks. With sixteen views that nesting would be unreadable. I plan to use a small generic find helper that looks up one view, throws with that view's resource name when it is null, and casts it to the type the constructor expects. The cast is unchecked, so a view of the wrong type in the layout surfaces as a ClassCastException rather than the named message. Constructor arguments are evaluated left to right, so the first missing view in argument order is the one reported, which matches the siblings' "first missing" behaviour. The shimmer container goes through CardShimmerBinding.bind before it is passed in. The root is cast to RelativeLayout, so the layout's root must be one.

Tests should inflate the real layout and check that every field is non-null. They should also check that a layout missing one ID throws with that ID's resource name in the message.